The bridge class between the Cocos game and the platform and ad SDKs is hard to read. Many parameters have names that say nothing or mislead: obj, vi, msg, str, str1, so, app. The hasRewardAd parameter is called isIncludeAd, which is also the name of an unrelated SDK method. runBuyCallback's parameter names appear to be the wrong way round. The clipboard code is needlessly wordy, and the API-level checks use bare numbers. Please make this code read clearly so it can be maintained safely. Every method signature and all runtime behaviour must stay exactly as they are.

This class is a set of static entry points that the game calls through JNI. The methods forward to ZeusPlatform, ZeusAnalytics and AresAdSdk, and they post results back with Cocos2dxGLSurfaceView.queueEvent. The logic is mostly fine, but the names hide what flows through it. Several methods take a plain String that is in fact the ad event passed on to AresAdSdk: showExcitationVideo(so), showExcitation(str1), showNative(x, str), hasNative(str) and hasRewardAd(isIncludeAd). The last name is the worst, because the method body also calls AresAdSdk.getInstance().isIncludeAd(). A reader can easily think the parameter feeds that check, when it only goes to hasRewardAd(mActivity, ...). I will give all of these one name, aresAdEvent, so the path from the game to the SDK reads the same in every method.

The other renames follow the same idea. UMSaveProps takes a JSON array string, so propsJson fits, and its doc comment has to name the parameter the same way. In UMSavePlayerInfo, vi becomes vipLevel. The cd key passed to useRedemptionCode becomes cdKey. Inside the anonymous callback, onCodeRedeemed's argument is the server's reply rather than the code the user typed, so I will call it result. isOpen's str is a switch name, and its doc comment also talks about "the switch named str", so both the parameter and the comment become switchName. setContext(app) takes an Activity, not an application, so I will call it activity.

runBuyCallback needs the most care. Its parameters are named indexs and results, in that order, and they are passed straight to BuyCallBack. The natural reading is index first, then result, but the first argument is probably the result and the second the product index. I will rename them result and productIndex and keep the order exactly the same. Only the names change, and no caller can tell the difference. Before I settle the names, I still need to look at the native BuyCallBack declaration and at the places that call runBuyCallback, to confirm this reading.

In the clipboard Runnable, I will drop the local copy of str and the split declare-then-assign lines for the ClipboardManager and the ClipData. hasPrimaryClip() == true becomes a plain boolean test. The label "Label", the coerceToText read-back and its comment all stay. In the system-UI code, I will replace 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants are 11 and 19, so the strict greater-than and less-than bounds keep exactly the same ranges. The existing comment about API 19 still matches.

Java parameter renames cannot break JNI calls from native code, because only the class name, method name and signature matter there. Every captured variable used inside an anonymous Runnable is already final or effectively final, and that stays true after renaming. I must rename every use inside each body: the "removead" comparison, the isOpenCallBack calls, the "isexit" check and the log strings. I will keep the log texts "swichType:" and "-----isOpen" as they are, since someone may grep for them.

Nothing here should change behaviour, so a test should pin that down. showExcitation and hasNative should pass the given event string unchanged to AresAdSdk. isOpen should reply 1 only when the switch is on, and for "removead" only when showAdTip is also true. runBuyCallback should deliver its two arguments to BuyCallBack in the original order. The copy-to-clipboard method should place the exact input string on the clipboard.